On the account tab, tapping the heart on one of my own recipes only changes the favourites stored on the device. The favourites saved in my account are not updated. The next start syncs the device from the account, so a recipe I hearted there disappears from the favourites tab. Removing a heart has the same gap. I want the account-tab heart to keep the device and my account's saved favourites in step, in both directions. Favourites already saved in the account must be kept, and the favourites tab must show the hearted recipe after the next start.

In `RecipeListFragment.onCreate`, which backs the account tab, the code takes the current Firebase user and opens the `myfavoritesnew` shared preferences. It never sets `mDatabase` to anything. The heart handler probably edits the "numbers" string in preferences and would also write through `mDatabase`, but with no reference for the user's favourites that write can't reach the account. The device therefore ends up ahead of the account. Later, the main screen's start brings the account's favourites down to the device and the heart is lost.

The narrowest fix is to point `mDatabase` at `Favorites/<uid>` in `onCreate`, right after `currentUser` is read. That is the same place the test seeds a saved favourite and, I expect, the same place the startup sync reads. I'd rather not make the next start push the device list up instead. Startup is meant to treat the account as the source of truth, and changing that direction would affect every tab. Writing to the account at the moment of the toggle keeps both stores equal with no new rules. The `!!` on `currentUser` matches the line above it, which already assumes a signed-in user.

The edge case that matters is merging. The account may already hold favourites from before, and the device may already have picked them up at start. A heart must append to that list, and removing the heart must take out only its own number. The test should seed `Favorites/<uid>` with "500004" for Blini, a recipe by someone else. Hearting Crepes (500003) should then give "500004500003" in both preferences and the database. Removing the heart should return both to "500004". Comparing the two as a pair keeps the assertion about their agreement.

The toggle writes the database, so the test also needs proof that the result survives a start. I'll build the home screen a second time with the favourites tab selected by giving the `accountTab` helper a tab parameter that defaults to `R.id.tab_account`. That screen's recycler should list Blini and Crepes. I'm reading the rows and the database through existing helpers, `AppStart.valueAt` and `AppStart.rowTexts` with `IdIds`; I still need to confirm their exact signatures.

The fixture recipe numbers change to 500003, 500004 and 500005 so the stored strings match real favourite ids. While changing the fixture I'll also pin the reviews and mark texts on each account row, "3 3.3" and "2 2.5". That way the list's display stays fixed while the favourites path changes. I still need to check that these texts are what the fixture actually produces.